The activity keeps one `type` field for two jobs: remembering which platform's authorization dialog is pending, and whatever else the rest of the activity reads `type` for, which is probably the chosen platform. Opening the Facebook, YouTube or Kuaishou auth dialog, or tapping the custom-stream row, overwrites that value even if the user cancels. The pending authorization should be tracked on its own, so that starting or cancelling an authorization cannot disturb any other state the activity keeps in `type`.

Right now the click handler assigns `type` to 3 for YouTube, 4 for custom, and 5 for Kuaishou, and `authFacebookDialog()` assigns 2. `onActionClick()` then checks `type` for 2, 3, 5 or 6 to decide whether to call `authFacebook`, `authGoogle`, `authKusiShou` or `authDouyin`. The field starts at -1 and is class-wide, so any other code that reads it sees whatever the last dialog left behind, including after the user dismisses the dialog with option 0. That coupling is what I want to break.

I'll introduce a separate int, `mAuthType`, and move every auth-related write and every comparison in `onActionClick()` over to it. I'll leave the `type` field and its -1 default in place, because other code in the class probably still depends on it. Moving the custom row's 4 along with the rest keeps the codes consistent, but I need to check `onActivityResult()` and the other readers of `type` to make sure none of them expected 4, or any of the other auth values, to land in `type`. An alternative would be to pass the platform into the dialog callback, but `IActionClickCallback` hands back only an index, so a dedicated field is the smallest change. I also need to confirm what sets the value 6 for Douyin. The nearby comment says it is reachable only through `onActionClick()`, so that path has to set `mAuthType`, not `type`.

A test should open each auth dialog, confirm it, and check that the matching `mStreamHelper` method is called. It should also open a dialog, cancel it, and check that `type` is unchanged.